The meter tab's section builders still call the Compose UI node setters and the text composable through short, meaningless names: cn.b, cn.e, cn.d, cn.f, cn.c and cl1.b. Anyone reading how the tab emits layout nodes or draws its titles, body lines and setting rows cannot tell what each call does. Neighbouring screens are moving to readable names, and the settings content already uses them for the node constructor and setters. This file should use the same readable names throughout, so the code is consistent and easy to follow. Behaviour must not change.

MeterTabSections has a private startNode helper that emits a layout node in a fixed order. It starts a reusable node, then either creates the node through cn.b when the composer is inserting or calls useNode otherwise. Next it sets the measure policy through cn.e and the composition locals through cn.d. It writes the composite key hash through cn.f, but only when inserting or when the remembered value differs from the hash. Last it sets the materialized modifier through cn.c. The text helpers (title and line) and the rows (switchRow and stepRow) all draw text through cl1.b, a long positional call that ends with flag integers.

Nothing here misbehaves. The problem is how easy the code is to read. Reading cn.e against cn.d, I have to look up which is the measure policy and which is the locals. Other screens (ShizukuDiagnosticsContent, FpsMeterContent and ContentFactory) are moving the same node setters to ComposeUiNodeCompanion with the names Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The text call moves to TextKt.Text. ContentFactory also changes its earlier lower-case names to these capitalised ones, so this naming is now the common one and I should match it exactly.

The plan is a one-for-one renaming at each call site: cn.b becomes Constructor, cn.e becomes SetMeasurePolicy, cn.d becomes SetResolvedCompositionLocals, cn.f becomes SetCompositeKeyHash, cn.c becomes SetModifier, and cl1.b becomes TextKt.Text. The mapping has to match the order in startNode, since that order is how I can tell which setter is which. The diagnostics screen assigns cn.e to setPolicy and cn.d to setLocals, which confirms the pairing. I could wrap the node emission in a shared helper or pull the text arguments out into named locals, but that grows the change past a renaming. Other files emit nodes inline, so sharing a helper belongs to its own piece of work.

Every argument stays as it is. That includes the colour scheme and typography lookups, Weight.bold in title, the LayoutWeightElement weight on the row labels, and the trailing integers 1572864 with 131002, 0 with 131066, and 0 with 131068. Those flags encode which parameters are defaults, so they must not move. The condition that guards the hash write stays the same, and so do the composer.end(true) calls that close each row. Some things still look odd in this file: androidx.compose.foundation.layout.c.c, androidx.compose.material3.a.a, and the button helper. I leave them alone here, even though their meaning is unclear, to keep the change narrow.

The main edge case is the build. Every file that still refers to cn or cl1 has to be switched in the same pass, or left working until the old names are retired. That includes the two other screens that are mid-move and probably more files beyond them. I also need to check that ComposeUiNodeCompanion actually exposes all five members with exactly these names and types. ContentFactory already relied on lower-case versions, so the declaration itself probably changes alongside, and that still needs a look.

There is no new behaviour to test. What a test should pin down is that the meter tab renders the same as before. The section title should use titleMedium in bold with onSurface. Body lines should use labelMedium with onSurfaceVariant. Switch rows should show the label and the toggle. Step rows should show the label with the value, and the minus and plus buttons should stay enabled only while the value is above min or below max. A screenshot or semantics test over that tab would catch a setter mix-up, such as locals and policy swapped, at once.